In PanicConfig, the filtered contact getters (SOS, fire, on-my-way, emergency) fail with a NullPointerException if they are called before getAlarms has been called at least once. The alarms list starts out null and only getAlarms allocates it. Callers should be able to ask for any filtered list in any order and get a valid, possibly empty, result, with no hidden call-order rule.

The alarms field starts null, and only getAlarms allocates it. The field comment says so and warns that the filtering getters read the field directly. getSosAlarms, getFireAlarms, getOnMyWayAlarms and getEmergencyAlarms each loop over alarms.size() and keep contacts whose flag equals 1. If none of them has been preceded by getAlarms, alarms.size() throws. That hidden precondition is fragile. Any caller, or code restored from saved state, that asks for a filtered list first will crash.

I could make each getter null-check the field, or initialize the field at declaration. But getAlarms already owns the allocation logic, and I'd rather not change how the field starts out, since serialization or other code may depend on it. So each filtering getter will take a local list from getAlarms() and loop over that. This leaves the loop bodies and the == 1 filters untouched. The comment on the field also needs rewording, because it currently documents the call-order requirement.

A test should create a fresh PanicConfig and call each filtered getter first. It should expect an empty list rather than an exception. It should also check that the filter still keeps only contacts whose flag is exactly 1 and excludes other values such as 2.